Two test classes each keep their own copy of the code that reads the address of the next activity the game started. GameMainTest has a private helper for it, and HelperFbTest's openLink repeats the same lines inline. Having the logic in two places means a fix or change to how the started address is read has to be made twice, and the copies can drift apart. Both tests should get it from one shared test-support place.

In GameMainTest a private static startedUri(GameMain) asks the Robolectric shadow of the activity for getNextStartedActivity and returns the intent's data string, or null if no intent was started. HelperFbTest's openLink ends with the same two lines inline. The Host test-support class already builds the GameMain activity through Robolectric for both tests, so it is the natural home for a shared helper. I considered making GameMainTest's helper package-visible and calling it from HelperFbTest. That would tie one test class to another, so I'm not doing it. I'll add a public static startedUri to Host with a short doc comment, and import Intent there.

In GameMainTest I'll remove the private helper and its now-unused Intent import. The three assertions on market and news addresses will call Host.startedUri instead. openLink in HelperFbTest will return Host.startedUri(game). Its Intent import, and possibly shadowOf, may become unused, and that still needs a look. Behaviour must stay identical. getNextStartedActivity consumes the entry from the queue, so calling the helper twice in a row returns the next queued entry, or null when none is left, the second time, as it does now. The null result when nothing was started is kept. No new test is needed, because the existing assertions on the expected addresses already pin this down once they pass through the shared helper.